The functions in CPage that map object type names to numeric codes and back write every code as a bare number. The same numbers are defined elsewhere as named object types, so the two mappings can drift apart without anyone noticing. Both directions should use the class's named type identifiers, and current behaviour must stay exactly the same.

GetObjectNum turns a type string such as "LABEL_TXT" or "LISTBOX" into an int, and GetObjectName does the reverse with a switch. Both hard-code the codes: PAGE is 1, BNT_TXT 2, LABEL_TXT 3, TEXT_PAD 4, LISTBOX 5, PICTURE 6, BNT_ICN 7, FILE 8, PLAY 9 and LOAD 10. GetObjectNum falls back to 0 for an unknown string, and GetObjectName falls back to an empty string. Named constants for these types are probably declared in the class already, with "FILE" mapped to one called FFILE; the reason for that name is unclear. Keeping raw literals next to them means a renumbering would silently break the round trip. I'll use the named identifiers in both functions and leave the strings, the 0 fallback and the "" fallback alone.

Before relying on them, I need to confirm that each constant is a static final int holding exactly the value its literal had. That matters for two reasons: the switch in GetObjectName only compiles with compile-time constant case labels, and any mismatch would change which strings map to which codes. A test should check the round trip GetObjectName(GetObjectNum(s)) equals s for all ten names. It should also check that an unknown string gives 0 and that 0 or any unused code gives "".